On the store page, the reviews button and the "upload a dish" button do nothing when tapped. Tapping reviews should open the store's user comments. Tapping upload should open dish upload for that store when the user is logged in, and otherwise send them to the login screen. Without this, users cannot read reviews or contribute dishes from a store.

Today NewShopcontentActivity handles the back button through its onClick switch, with the pager on its own PageChangeListener, but nothing listens on shop_comments or shop_upload, so taps on those views are ignored. I will register the activity itself as the listener and add two cases to the existing switch rather than writing separate listener classes, which keeps the code consistent with how the back button is handled. Comments need no login. They start UserCommentActivity with merchantID from merchantId and merchantType from shopInfo. I should check that shopInfo is already loaded whenever the button can be tapped.

Upload reads memberID from the "memberID" shared preferences, with "-1" as the default. If it is absent, the screen goes to LoginActivity and stops there. If it is present, UploadActivity gets the parsed member id, the stored password and the merchant id. Integer.parseInt assumes the stored id is numeric, which is probably how login writes it.

The test opens store 1 and loads the goods list. It then checks that comments carry merchantID and merchantType, that upload before login opens LoginActivity, and that after login it carries the right member id, password and merchant id.